The binding class for the user_activity_verify layout names its static factories inflateView and bindView. Other binding classes in the project are also inconsistent, with names like inflateViewWithParent, inflateDetachedView or bindViewWithComponent. Callers cannot rely on the usual data binding entry points, inflate(...) and bind(view), and have to remember a per-class spelling. These factories should use the conventional names, with overloads for the same argument combinations, so every binding class is called the same way. Behaviour must not change: the same layout, the same attach rules, and the same deprecated component-taking variants.

UserActivityVerifyBinding has four inflateView overloads and two bindView overloads. The two non-deprecated inflate entry points, taking just the inflater or the inflater plus root and attachToRoot, pass DataBindingUtil.getDefaultComponent() to the deprecated variants. Those variants call ViewDataBinding.inflateInternal with R.layout.user_activity_verify and cast the result. bindView(view) forwards in the same way to the deprecated bindView(view, bindingComponent), which casts the result of the inherited bind(bindingComponent, view, R.layout.user_activity_verify). The logic is fine. The trouble is the names, which differ from the standard binding API and from what I want across all binding classes.

I am renaming every overload to inflate or bind and keeping the parameter lists, annotations, @Deprecated markers and bodies as they are, apart from the internal forwarding calls, which have to follow the new names. I am not adding thin inflate or bind wrappers around the old methods. That would leave two spellings in place and would not fix the inconsistency this is meant to remove. In classes that used suffixed names, the overloads now differ only by parameter types, which is how the standard API looks.

Overload resolution needs a check. bind(View, Object) now shares its simple name with the inherited bind(Object, View, int), which the deprecated variant calls. The arities differ, so the three-argument call still resolves to the inherited method and does not recurse. Likewise inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a null second argument is not ambiguous. Because the names change, every caller of inflateView or bindView on these classes has to move to the new names. The other binding classes need the same treatment, probably including the ones with suffixed names like inflateViewWithParentAndComponent. I still need to search the project for remaining references.

A test should inflate user_activity_verify through inflate(inflater) and through inflate(inflater, root, false). It should confirm that the second call does not add the view to root, and that inflate(inflater, root, true) does. It should also check that bind(view) on that root returns a UserActivityVerifyBinding. Compiling the callers is the main check that nothing still uses the old names.